SyncResultJobTest runs its sync-result tests with nothing making the shared HTTP client first. The ContactInfoJob that these results start then runs on a job thread with no Looper and asks for the client there. The tests should set up the client the way the app does.

Per the comment I'm adding, the shared client's Handler takes the Looper of whichever thread first calls HttpClientFactory.getHttpClient(). In the app, screens call it on the main thread well before any job runs, so the Handler gets the main Looper. In SyncResultJobTest nothing calls it beforehand. The sync result starts a ContactInfoJob, and that job runs on a job thread with no Looper. If that thread is the first caller, building the Handler probably fails there, or the Handler ends up bound wrongly. So how the test behaves depends on setup that production has and the test lacks.

I don't want to change the factory or the job. That would bend production code to fit a test. Instead I'm adding an @Before method that calls HttpClientFactory.getHttpClient() on the Robolectric main thread, matching what the app does. That makes each test begin with the client already built on the main Looper. The existing assertions, such as storing messages and the synckey, stay as they are.